The store framework's static logger is called Logger3. The name says nothing about what the class is, and people reading account, WebView, device or update code can't tell from a call site which logger is in use or whose it is. Rename the class so its purpose is obvious, and update every caller across the codebase to use the new name. The new name matters to developers because they must call it by that name. Log output, tags and levels have to stay exactly the same, so the change is purely about readability and consistency.

Today Logger3 is a final class with a private constructor. Its doc comment calls it the static logger of the store framework, and it writes to android.util.Log under the caller's tag, with a ROOT_TAG of "AppStore". Callers everywhere use its static methods. In AccountLiteManagerHelper these are info, debug, warn and error. Elsewhere logException also appears, in TextViewLineUtil. The numeric suffix carries no meaning. The class itself says it belongs to the AppStore framework, so AppStoreLogger names what it already is.

The fix is to rename the class and its constructor to AppStoreLogger and switch every reference to the new name. I'm deliberately not changing anything about behaviour. The method names, signatures, tag strings and message texts all stay as they are, and that includes the odd spellings such as "sign failer parmaInvalidException" and "activity has bean finished". Fixing those would change log output that someone may be grepping for. That would mix two concerns in one change, so I'm leaving it out.

I could keep Logger3 as a deprecated alias that delegates to the new class, which would let callers migrate gradually. The class is final and has only static methods, so an alias would mean duplicating every method. It would also leave two names in circulation, which is exactly the confusion I'm trying to remove. Since the whole project is in one tree, a single complete rename is cleaner.

In AccountLiteManagerHelper the calls sit in several places. One is in signInLite, including inside the lambda passed to com.huawei.hwidauth.api.e.a. Another is in the ParmaInvalidException catch. There are also calls in the signOutLite-related callback, in the signOut catch, and in the open-account callback. Each call keeps its tag "AccountLiteManagerHelper" and its level. Some of these are slightly surprising, such as warn for "sign OAuth is success", and they stay as they are. The same one-for-one substitution applies to GenericTypeUtil2, CacheReporter, RoundIconUtil, WebViewUtil, WebViewUtil2, DeviceTypeDetector, ConfigHelper, TextViewLineUtil, StopAppServiceHelper, DefaultTitle, DefaultImmersiveTitle, UpdateReporter, UserAgentProvider, PackageInfoUtils, DiagnoseReporter, ObjectFactory and HwMultiCard. HwMultiCard imports it explicitly from com.huawei.appgallery.quicknotekit, so its import line changes too.

The edge cases are about missed references rather than runtime logic. Wildcard imports, same-package callers without imports, fully qualified references, reflection by class name, and ProGuard or keep rules that mention Logger3 by name would not show up as obvious import edits. I still need to search the project for the literal string "Logger3" to catch them. Because the source file name must match the public class name, the file moves to AppStoreLogger.java. I also have to check whether any other class in the project is already called AppStoreLogger. A clash could break an import or silently bind to the wrong class.

For verification, the main check is that the whole project compiles with no remaining Logger3 references. If there is a test around the logger, it should pin down that a call such as AppStoreLogger.warn("Tag", "msg") still reaches android.util.Log with the same tag handling as before, including ROOT_TAG "AppStore". That would confirm the rename didn't alter the output format.